The forgot-password dialog on the login screen needs its "save new password" button to work end to end. Today the click handler for that form still refers to a custom dialog type, helper names and a coroutine signature that no longer match the rest of the login code. As a result the reset flow does not fit together with the activity's password-reset routine or the standard androidx dialog that the screen actually shows. The button should validate the contact for the chosen channel (SMS, Telegram or email), then run the reset against the real dialog, so users can recover their accounts.

FormClickListener has two modes. In mode 0 it handles the forgot-password form. It reads the selected channel from the shared holder. It takes the contact from the phone input for "sms", from the telegram input for "telegram", and from the email input for anything else. If the contact is empty, it puts the error on the field that matches the channel. Otherwise it sets the status text colour to slate_400 and launches a coroutine with the activity, contact, OTP, new password, channel holder, submit button, dialog and status text. The default branch posts a comment: it disables the send button and launches CommentCoroutine.

The trouble is that mode 0 is typed against AlertDialog2, a dialog type whose role is unclear. Everything around it now uses androidx.appcompat.app.AlertDialog. ClickHandler casts its dialog argument to the androidx class. The reset coroutine is being written as a small Kotlin class, ResetPasswordCoroutine. It takes exactly activity, contact, otp, newPassword, the channel holder, submitButton, an androidx AlertDialog and statusText, and it forwards them to LoginActivity.resetPassword. Its constructor has no trailing continuation slot, so the extra null this listener passes today would not match. The channel holder type is ErrorHolder, which is essentially a shared Object reference, and the listener already casts its value to String.

I switch the constructor parameter and the local cast in mode 0 to the androidx AlertDialog, and I import it. I drop the trailing null from the ResetPasswordCoroutine construction. I could instead keep a Java-style coroutine body with a continuation argument. But a Kotlin class that delegates straight to LoginActivity.resetPassword keeps the reset logic in the activity, next to the rest of the login flow. That is also the direction completeSignIn and RegisterActivity are taking with GoogleSignInLambda. While I am in this code, I route the channel comparisons through KotlinChecks.areEqual. I also get the lifecycle scope with LifecycleScopes.get, which MultiActionClickListener now uses in place of vu0.j, so both listeners launch coroutines the same way. I still need to confirm that KotlinChecks.areEqual handles a null channel the way the old equality helper did.

On edge cases: a null or unexpected channel value must still fall through to the email input, both when reading the contact and when choosing which field gets the "wajib diisi" error. That relies on areEqual being null-safe, so a null channel just compares false. The cast of dialogOrAdapter only holds if the constructor stores the dialog in that field. Since the parameter type changes, every caller that builds this listener for mode 0 must now pass the androidx dialog, and I need to check those call sites in LoginActivity. The comment branch keeps its CommentCoroutine arguments, including the null and the (byte) 1. Only its scope lookup changes, so I leave that constructor alone.

Beyond this file, LoginActivity needs a resetPassword function whose parameters are contact, channel string, otp, new password, button, dialog and status text, in the order the coroutine calls it. Anything that still references AlertDialog2 or the old helper names should be moved over as well, or the module will not compile.

A test should pin down the following. With channel "sms" the contact comes from the phone input, with "telegram" it comes from the telegram input, and with any other value, null included, it comes from the email input. An empty contact sets the error on the matching field and launches nothing. A valid form calls resetPassword with the trimmed contact, the channel string, the OTP and the new password, together with the same button, dialog and status text the listener was built with.